The investments onboarding graph passes its callbacks to InvestmentsOnboardingScreen under different names (onBlendVerification, onNavigateToImportantNotice). This forces a mapping and a comment to explain it. The screen's callback names should match the navigation function's parameters so the wiring reads directly, in line with the feature's other navigation entry points.

Right now investmentsOnboardingNavigation takes onNavigateToVerification and onNavigateToImportantNoticeScreen. Inside the "zalroVio/onboarding" composable it hands them to InvestmentsOnboardingScreen as onBlendVerification and onNavigateToImportantNotice. A comment exists only to explain that mismatch. The feature's NavHost in ZalroVioNavigation is also moving to extension functions with parameters like onNavigateToImportantNoticeScreen. Because of that, the screen's old names are the odd ones out. I could keep the mapping and just update the comment. That leaves two vocabularies for the same events, though. Renaming the screen's parameters removes the indirection and makes the comment unnecessary.

The change in this file is small: call the screen with onNavigateToVerification and onNavigateToImportantNoticeScreen, and drop the comment. The screen composable's signature has to change as well. Any previews or other callers of InvestmentsOnboardingScreen probably need a look too. A test should confirm that triggering verification and the important-notice action from the onboarding screen still calls the right callbacks.